The DraftCaptureLocation serializer calls its equality check through a helper in an unnamed package instead of the standard Kotlin runtime. Sibling serializers in the camera feature have the same problem. The serializers should depend only on the standard Kotlin and kotlinx.serialization runtime so they build cleanly and stay consistent. Encoding behaviour must not change.

Right now, when it writes element 4, the DraftCaptureLocation serializer compares `source` against "device" using `EqualityUtils.areEqual`, which is imported from the unnamed package. It writes `source` when `shouldEncodeElementDefault` returns true or when `source` differs from "device". The import ties the file to a helper outside the real runtime, so I am switching the call to `Intrinsics.areEqual` from kotlin.jvm.internal. That is the null-tolerant equals Kotlin itself relies on, and its semantics should match what the helper is used for. I could keep a local wrapper, but that would just carry the odd dependency along. The same swap belongs in CoverRecipe, LocalDraftComment, Invocation (whose `c33.e` does the same job), CameraRecorder and the other serializers, and CollectionUtils2.listOf becomes CollectionsKt.listOf.

The condition itself stays as it is. A `source` of "device" is still omitted unless defaults are forced, and any other string is still written. A test should round-trip one location with source "device" and one with another value, checking that the key is absent in the first case and present in the second. It should also confirm that the other fields still encode as they do now.